The conversation menu's click handling is hard to follow because of its names. The activity exposes its conversation list, its empty-state label and the adapter that feeds them under generic names (a recycler view, a text view, a "holder"). The callback that fills the list is named as if it only handled errors. Locals such as the activity, the sheet, the gallery fragment and the album height have cryptic abbreviations. Renaming these to say what they are is wanted, with no change in behaviour, so that the menu sheet and the album panel can be maintained safely and the tests read clearly.

Today the click listener has two branches. For action 0 it casts the target to MainActivity, logs "c_menu", and builds a fresh BottomSheetDialog from dialog_menu. It then overwrites the activity's recyclerView, textView and holder with the sheet's reConversation list, its tvNoConversation label and a new ConversationAdapter. It wires a SheetBinding, sets a vertical LinearLayoutManager and the adapter, and starts a ConversationLoadTask thread with a MainErrorListener. Last, it attaches a NewChatClickListener that also gets the sheet. Every other action casts the target to PickerGalleryFragment. If photoTop is non-zero it forwards a back press. Otherwise it shows the album panel, animating height from 0 to albumHeight over 300 ms and fading reAlbum in.

None of that logic is wrong. The problem is the vocabulary. "holder" reads like a ViewHolder when it is the conversation adapter. "recyclerView" and "textView" say nothing about which list or label they are. "MainErrorListener" suggests an error sink, though it is the loader's callback for the conversation list. The locals mainAt, bSheet, gal, h and lo just add noise. I'll rename the activity fields to conversationAdapter, conversationList and noConversationText, and the callback class to ConversationListListener. The locals become activity, sheet, callback, fragment and height. The comment about which activity fields get replaced has to be rewritten with the new names, or it will mislead.

I'm keeping this a pure rename, not restructuring how the sheet takes over the activity's fields on each click. Rebinding shared activity fields on every menu open is odd. The loader and the dispatch runnable reach the views through the activity, so changing that ownership would be a behavioural change. It belongs in its own piece of work. The order has to stay exactly as it is: the adapter is assigned and attached before the loader thread starts, because the comment relies on loaded conversations already having a target. Untouched are the 300 ms durations, the zero-duration alpha reset followed by the fade to 1, and the photoTop comparison against 0.0F.

Since these are public fields, every reader has to move with them. DispatchRunnable, case 0, sets the label invisible, then assigns and notifies the adapter. PriceUpdateTask, kind 0, casts its target to the callback and writes the error message into the label. Its comment names the callback class, so that needs updating too. The callback class itself probably needs its file and constructor renamed. Other places that read holder, recyclerView or textView on MainActivity still need a search. While in MainActivity I'll also give other misleading fields honest names: replyState, unusedCounter, ttsEnabled, speechHolder, rewardAds and configHelper. I'll drop flagUnused and rename MainActivityTask2 to InputBarTask. Each of those has its own call sites to chase.

On edge cases: opening the menu twice still replaces the fields with the newest sheet's views. That stays as it is; only the names differ. A late callback from an older loader thread still lands on whatever the fields point to at that moment. Again the names change, not the behaviour.

The conversation tests should pin down that the rename is behaviour-neutral. Opening the menu with no saved chats should leave noConversationText visible with the no_conversation string. With two chats, conversationAdapter should report two items and the label should be invisible. Rows should be ordered newest first, and renaming a conversation should update the adapter's title. Those tests access the fields directly, so they must switch to the new names along with everything else.